The shared UI components (map screen, route card, modal bottom sheet, radio button, dialogs, snackbars and others) now take consistently named parameters. Until now each call site used its own names for the same idea, such as the light and dark map styles, the my-location settings or a radio option's label and description. The toll calculator result map screen still calls them with the old names, so it no longer builds. Update it to the new parameter names while keeping its behaviour exactly the same: same route card, map style, location handling, and vehicle class picker with its five options.

Today `TollCalculatorResultMapContent` builds the map with `mapMarkers`, `styleConfiguration` and `mapContextModifier`. It builds `MapStyleConfiguration` with `light`/`dark` and `MyLocationConfiguration` with `isVisible`/`onLocationChange`. It fills `TollRouteCardContent` through `routeName`, `startJourneyLabel`, `vehicleClass`, `onRouteStartClick` and `onSelectVehicleClassClick`. It opens `CustomBottomSheet.modal` with `bottomSheetState`/`coroutineScope`. Each vehicle class row is a `CustomRadioButton` driven by `radioButtonLabel`, `isRadioButtonSelected`, `onRadioButtonClick`, and for Classe 5 also `radioButtonDescription`. None of these names match the component signatures any more.

The cause is that the design system's parameter names are being brought into line. Other call sites show how scattered they were: the same style config was built elsewhere with `lightStyle`/`darkStyle`, and the location config with `enabled`, `showMyLocation` or `onLocationClick`. All of these now converge on `lightTheme`/`darkTheme`, `centerOnMyLocation`/`onCoordinatesUpdated`, `sheetState`/`scope`, and `label`/`helperText`/`selected`/`onSelect`. This screen just has to follow. I could ask for deprecated aliases or overloads in the components instead, but that would keep the divergent vocabulary alive, which is the very thing the change is removing. So I rename the arguments at the call sites and keep passing them by name, since positional calls on these long signatures would be fragile.

The mapping is mostly mechanical, but a few spots need attention. The radio rows split into a primary `label` and a secondary `helperText`. Here the class name ("Classe 1" to "Classe 5") is the primary text and "Motociclos aderentes à Via Verde" is the secondary line, so the old description goes into `helperText`. The contract selector maps the other way round, with its old `description` becoming `label`, so I must not copy that pattern blindly. I also pass `isLocationComponentVisible` into `centerOnMyLocation`. The old name talked about visibility and the new one about centring, so I should check the component to confirm that the flag still means what this screen expects, even though the value passed is unchanged.

Behaviour has to stay identical. The locations list stays empty. The start route click stays a no-op. The vehicle class button still launches a coroutine to call `show()`, because that call suspends. Picking an option still only calls `onSelectedVehicleClass` with the matching string and does not hide the sheet. Selection is still computed by comparing `routeData.vehicleClass` to each label, so an unmatched value leaves nothing selected. The map style still comes from `mapData.styles.electric`, the token from `mapData.token`, and `statusBarsPadding()` still applies to the context area. The permission request call is untouched.

Beyond this file, every other user of these components needs the same treatment. The select-map content, `MapScreen` and the contract selector are being updated alongside. I still need to search the project for any remaining uses of the old names, for example other `TollRouteCardContent` or `CustomRadioButton` callers and previews. Until then the module will not compile.

A test should pin down the visible result rather than the names. The route card should show the name, distance and amount, and its start and vehicle class buttons should carry the expected text. Tapping the vehicle class button should open the sheet. All five options should render, with only Classe 5 showing its helper line. The option matching `routeData.vehicleClass` should be the only one selected, and tapping each row should report exactly its own class string. A compile check plus a UI or screenshot test of the sheet would catch a swapped `label`/`helperText` mapping.